Several of the app's data-binding classes, ParameterDetailBinding among them, offer no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Every caller has to go through DataBindingUtil with the right layout ID. Each of these bindings should offer that standard inflate call for its own layout.

ParameterDetailBinding is an abstract ViewDataBinding. It exposes abstract setters like setComponents and setStatus and has no static factory. A caller that wants it must know the layout ID and call DataBindingUtil itself, and a wrong layout ID there fails at runtime, not at compile time. The same gap probably exists in the sibling binding classes (ObdBinding, BaseQrScanBinding, ParameterInputBinding and the others), so I'm adding the same method to each for consistency. I'm not writing a concrete inflation path per class. Instead each inflate delegates to ViewDataBinding.inflateInternal with its layout resource, here in.droom.eco.R.layout.upload_image_layout, and DataBindingUtil.getDefaultComponent(). That way DataBinderMapperImpl resolves the concrete implementation, just as generated bindings do.

The pairing of class and layout has to be right for each class. For this one I'm pairing it with upload_image_layout. If DataBinderMapperImpl has no binding registered for that layout, inflation fails, so I still need to check the mapper entry. A test should inflate ParameterDetailBinding with both attachToRoot values and confirm that a non-null instance of the right class comes back, with its root view coming from upload_image_layout.